Several classes mark nullable parameters with a project-local annotations.Nullable2, and in the view constructors it sits beside the standard @Nullable. The project should rely on one nullable annotation, the standard one. This removes the redundant doubled marking and the dependency on the in-house annotation, and it keeps nullness checks and IDE hints consistent across the code.

In ClipCornerFrameLayout, the attrs parameter of each constructor that takes an AttributeSet carries both @Nullable2 and @Nullable. Both express the same contract: the AttributeSet may be null. The doubled annotation is noise, and it keeps the annotations.Nullable2 import alive. Deleting @Nullable2 and its import leaves only @Nullable on attrs. Constructor behaviour stays the same: each one still calls super and then initType.

The same cleanup applies to CenterView and FixViewPagerX. In classes that only had Nullable2, such as BrabeRioTabActivity, UpdateChecker and SingleWebActivity, I switch the import to androidx.annotation.Nullable so the callback parameters stay marked nullable. I leave @NonNull2 alone for now, since only the nullable side is in scope here. Before anyone deletes the Nullable2 annotation type itself, it needs a project-wide search for remaining uses. There is no runtime behaviour to test. A clean compile, plus a lint or nullness check run, should confirm that no stray Nullable2 references or unused imports remain.